The currentDate methods in DevTools each store a fresh Date in a local variable named value and return it on the next line. The temporary adds nothing and static analysis flags it. Each method should return the new Date directly, with the same behaviour.

Each of currentDateOne through currentDateSix in DevTools builds a new Date, assigns it to a local called value, and returns that local. The variable is never read again or changed, so it is pure noise. It is the "local assigned then immediately returned" pattern that linters report. The fix is to return new Date() directly from each method. Behaviour is identical: every call still yields a freshly constructed Date for the current instant, and the signatures and return types stay as they are. I am not merging the six near-duplicate methods into one, because callers probably depend on each name, and that refactor is a separate decision.

The same pattern appears in sibling classes such as DiagnosticUtils, DebugProbe, DebugLogger, DateDemo, TimeDemo2, MixedDemo2 and ThrowDemo, so I am cleaning them the same way for consistency. The Date import stays in use. No new test is needed beyond checking that each method still returns a non-null, distinct Date near the current time.